The existing-accounts screen should be a working account picker. Today it implements two listener interfaces with unclear names and exposes its load-more hook as a method called d(). Its list requests go through a method whose name probably doesn't match the account search call on ApiClient. Pull-to-refresh and paging should use the swipe-to-load library's standard refresh and load-more callbacks, and requests should use the correct search call. It matters because the balance transfer screen should open this screen to pick an account, and its picker icon currently does nothing.

The activity extends BaseActivity and implements x.b_2 and x.a_2. On start it sets a LinearLayoutManager on existingAccountRv and fires queryExistingAccounts(buildRequestJson()) with a blocking LoadingObserver. d() adds 10 to startNum and requests again. onRefresh() sets startNum back to 0 and requests the first page. The paging logic looks sound. The problem is the surface around it. The swipe layout probably calls back through com.aspsine.swipetoloadlayout.OnRefreshListener and OnLoadMoreListener, so the activity should implement those directly and name its method onLoadMore(). An unclear interface with a one-letter method gives the reader no hint of what drives paging.

I could keep the odd interfaces and add thin adapters that forward to them. That would leave two names for one behaviour. The sibling screens, the bundle purchase records and call records activities, are moving to the same two library interfaces, so matching them keeps things consistent. The request goes through ApiClient.searchExistingAccount in all three places: initial load, load more and refresh. This follows the search/transfer naming the other screens are adopting. I still need to check that this method exists on ApiClient with the same JSON-string parameter and the same observable of ExistingAccountBean. I also need to check that the layout's setOnRefreshListener and setOnLoadMoreListener calls still accept this.

Alongside this, BalanceTransferActivity's picker icon starts ExistingAccountActivity for result with request code 1. Its onActivityResult then has to look for result code 111 rather than RESULT_OK and read the "phone" extra, as the class doc warns. That handler still needs a look.

A test should check three things. A refresh asks with startNum 0. The first load-more asks from row 10. Tapping a row finishes with 111 and that row's SERVICE_NBR in "phone".